Two things in the group photo flow need fixing. On the first step of creating a group, the next step should stay closed when the headcount is over 500. After a valid entry, changing the number to something like 600 should still stop the user with the usual "请先完善必填的的团体信息!" toast. On the group list, a server answer that carries an error code currently leaves the loading dialog on screen, so the user is stuck looking at a spinner. Any list answer, failed or not, should close the loading.

The step-one screen validates the group's fields when the next button is tapped. An invalid entry gives the toast "请先完善必填的的团体信息!" and does not start GroupStep2Activity. The existing duplicate-name test checks this at the start of the flow. What it does not check is a later edit. Once the fields have been valid, raising the headcount past 500 should close the next step again. My guess is that the check either misses the upper bound or remembers an earlier "complete" state and does not re-evaluate it when group_et_num changes. I need to read the step-one validation to confirm which. Either way, the fix belongs in that validation, so that it runs against the current text every time.

For the list, GroupListVM exposes groupListData as LiveData of a list of GroupListBean. The activity observes it, and probably dismisses the ProgressDialogHelper dialog only on the success path. An answer with code 500 then returns early and leaves the dialog showing. I would rather have the observer dismiss the loading as its first step on every emission, and then branch on the code. That is better than adding a dismiss to each error branch, which is how the current structure invites it to be done. It also covers an empty or odd answer, not just the 500 case.

There is one edge case in testing the step-one change. The next button ignores a second tap within a second, so a test that taps again right after the first attempt would prove nothing. The test therefore waits a little over a second before tapping. The test method must then declare that it throws Exception, because of Thread.sleep. The test reuses the same step-one activity from the earlier part of the test, which exercises the re-check after an edit rather than a fresh screen.

For the list test, I can get the activity's own GroupListVM instance by going through a ViewModelProvider with the list activity and the factory from ViewModelFactories. This assumes the activity uses that same factory, which I should check. groupListData is typed as LiveData, so the test casts it to MutableLiveData to push a failed answer directly. That avoids needing the server to fail on cue. New imports are needed: MutableLiveData, ViewModelProvider, ProgressDialogHelper, ViewModelFactories, GroupListVM, Collections and List.

The tests should pin down three things. First, the toast text after entering 600 and tapping next once the debounce has passed. Second, that a GroupListBean with code 500 leaves ShadowDialog's latest dialog not showing, after the loading was shown explicitly with showProgressWithTip on the list activity. Third, the existing assertion that no GroupStep2Activity start happens should keep holding for the first part of the duplicate-name test.